NewMsgListener calls the event bus and the Kotlin null-check helper through short opaque names (c_2.b().b(...), Intrinsics.c), which make the code hard to read and maintain. It should call the standard EventBus and Kotlin APIs by their real names, like the rest of the app is moving to, while still posting the same "NewMsg" event.

Right now onReceived null-checks the message with Intrinsics.c from ql and posts an EventModel("NewMsg", "NewMsg") through c_2.b().b(...) from xp, then returns false. Nobody can tell from those names which bus is used or what the check does. Other classes such as the shop label, payment and notice screens are being moved off similar aliases (bd.c_2, EventBusHelper) onto org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll do the same here so that every "NewMsg" post, including the ones from the push receiver, goes through a single call. I'm not adding a new wrapper, because that would only put back another layer of indirection.

The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(message, "message"). The behavior must stay exactly the same: the event is posted whatever i, z and z2 are, and the method still returns false. I should check that subscribers listening for "NewMsg" are registered on the default EventBus instance. A test should check that each received message posts exactly one EventModel with both fields "NewMsg".